The base class for UGen event handlers in the `mc.mc` package, and the factory nested inside it, are very hard to read or extend. Fields, methods and the types they depend on have short, meaningless names. One method name is overloaded five ways with unrelated meanings. A field named after one type actually holds another. Anyone writing a new handler or tracing how an event reaches a listener has to decode this first. The handlers and the factory should read by role: widget, event, event info, listener, handler factory. Runtime behaviour should stay exactly the same.

Today the abstract class `Kjv` stores ten protected fields: a listener of type `hLn`, a widget of type `GNk`, a `Context`, the parsed event of type `enB`, its `enB.Kjv` info, and five values copied out of that info (a params map, a name, a tag, a target and a type). The no-arg `Kjv()` copies those five values from `mc`. Three one-argument `Kjv(...)` overloads set the widget, the event and the listener. The abstract `Kjv(Object...)` is the actual handling step. The nested `Kjv_2.Kjv(...)` builds a handler from a structure and data JSON pair.

The naming fights itself. The field `Kjv` shares its name with the class and the method. `GNk_3` holds an `enB`, while `Yhp` holds a `GNk`. A call such as `handler.Kjv(x)` only makes sense after checking the static type of `x` against four overloads, one of them varargs. That is the real obstacle: subclasses like the progress handler reach directly into `kU`, `enB_3`, `GNk_3` and `Kjv`, so every handler author inherits the confusion.

I will give every member a name that says what it holds or does. The fields become `listener`, `widget`, `context`, `event`, `info`, `params`, `name`, `tag`, `target` and `type`. The methods become `readInfo`, `setWidget`, `setEvent`, `setListener`, `handle`, `getName` and `getType`, and the factory becomes `Factory.create`. Splitting the overloads into distinct setters removes the dependence on overload resolution. I am keeping the class name `Kjv` for now. Renaming it would touch every subclass declaration and every call site at once, and the field and method names are what handler authors actually work with. Adding comments instead of renaming would leave the overload trap in place, so I am not going that way.

The risky part is the info getters, because their meaning currently comes only from how they are assigned. `Yhp()` feeds the name, `Kjv()` the tag, `GNk()` the params, `mc()` the target and `kU()` the type. The factory uses `Yhp()` for the lookup when the tag is empty or matches its second sentinel, and `kU()` otherwise. After the rename that lookup must be `getName` in the first case and `getType` in the second. The early returns also have to stay in order: null widget or structure, a failed parse, and a null info. I will not touch the two `UnityPlayerActivity.adjustValue("")` comparisons. The first still yields the direct action handler after setting widget and event and reading info, and the second still decides between name and type lookup.

Many other places have to move together with this class. The referenced types get renamed: the widget, the event and its nested info class, the listener with its `onEvent`, the factory interface with `create`, the factory registry, and the direct action handler. Every subclass that reads the protected fields needs updating, such as the progress handler, which now calls `listener.onEvent(widget, name, event.getData())`. The action classes in the sibling package use their own base class, which is also being renamed. Callers of the old `Kjv_2.Kjv` entry point probably exist elsewhere in the SDK, and I still need to search for them.

Tests should pin behaviour rather than names. `Factory.create` should return null for a null widget, a null structure, an unparseable event and a missing info. It should produce the direct action handler when the tag matches the first sentinel. Otherwise it should pick the factory by name or by type as described above. `readInfo` should copy all five values into the right fields, and `getName` and `getType` should return them. The progress handler should fire its listener once per threshold.